When the booking date/time dialog opens with fewer dates or free hours than the wheel's start index, the wheel shows its last entry. Confirming without scrolling then reads a different entry, or fails outright. Confirming an untouched wheel should give exactly the date and hour the user sees, however short the lists are.

In ServiceBookingFragment, timeIndex starts at 3. The date and time wheels are given an init position from dateIndex and timeIndex and get items only when their lists are non-empty. The doc comment admits the weakness: if the user confirms without scrolling, that same stored index is used to read dates and hours, so both lists need at least four entries. With two free hours, the wheel shows the last one, but confirm probably indexes past the end of the list. Either way, the stored index and the visible entry disagree.

I will not clamp the index by hand. After setItems, I will read the wheel's own getSelectedItem back into dateIndex and timeIndex, so confirm uses whatever the wheel actually shows. The same date and hour wheel setup in BuyingHomeFragment and CarWashServiceFragment needs the same fix, and the doc comments should no longer demand four items. Tests should use two hours and confirm with the wheels left alone, then expect the shown hour (10:00) in each flow.